When a hot update is downloaded but copying its files into place fails, the update dialog probably stays open and the app is left stuck. The dialog should close after the failed copy. The stored hot version must not be bumped, so the user can carry on and try again later.

The hot-update tests already drive the flow through an `AppHost` against a local `BackendServer`, with a `versions.json` that points at a zip. The failure path that is not pinned down is the copy step after download. If writing the update's `index.html` into the runtime directory throws, the dialog (seen in the screen as a "window:" entry) should go away. `hot_version_code` in `SpUtil` must stay empty so the update is not recorded as applied. The update handler may not catch that error or may not dismiss the dialog on failure, so it still needs a look.

To force the copy to fail without touching production code, I replace the runtime `index.html` with a directory of the same name. Then any file write to it fails. I serve a flat `files/flat-1.0.1` folder and rewrite the zip name in a copy of the stub `versions.json`. The test clicks "更新", waits until no window is left, and asserts that the version code is still empty.